The coach page has a week strip of days. A day on which the coach had no classes when the page first opened can gain classes later, for example when the coach opens slots while the user is on another screen. When the user comes back to the page and taps that day, its classes should load. Nothing covers this case today, so a regression could leave a day greyed out or ignoring taps after the page returns. I want this pinned down so the calendar keeps using the latest availability when the page comes back.

The coach page loads the coach through findSysCoachByParameter. It also fetches per-day availability flags from getSevenDataFlagByCid, where fields such as dayOne and dayTwo mark whether each day has classes. It asks for a day's classes through the group leagues endpoint, sending a courseDate. The existing CoachPageTest cases open the page by its route "/home/coachDetail", the way HomeServiceImpl builds it, and check what reaches the fake server. None of them covers availability that changes while the page sits in the background. This flow is easy to break: if the flags are read only once, or the day views keep their original disabled state, tomorrow stays untappable even after the server says it has classes.

I am adding only a test here, and it has to drive the real lifecycle rather than poke internal state. The test opens the page with dayTwo set to 0. It then switches the fake answer to dayTwo 1 and runs the activity through pause, stop, restart, start and resume. Leaving and returning is exactly what the user does. The page probably re-requests the flags on resume. I still need to confirm in CoachActivity where that request is made, because the test only passes if the refresh happens somewhere on the return path.

For the tap, I take the week calendar from binding.includeActivityCoachCourse.weekCalender. Its second child is a ViewGroup, and that group's second child is tomorrow's cell. I send a real ACTION_DOWN and ACTION_UP pair to that cell instead of calling performClick. That way a cell that is disabled or whose touch handling has been switched off really fails the test. I need to check that binding can be reached from the test, and that the child positions match how the calendar lays out its cells. If the layout differs, the indices have to change. The same setup gives empty answers for courseScheduleDateTime and the leagues list so that loading does not get stuck. Before navigating, it drains nextStartedActivity so the activity it picks up is the coach page.

The assertion checks the latest request to the leagues endpoint. Its body must contain a courseDate equal to tomorrow, formatted as yyyy-MM-dd. I compute tomorrow with Calendar by adding one day, which also handles month and year boundaries. The test and the page both probably use the device's default time zone, so the two dates should agree except just around midnight. That is a small risk I accept. Checking the last request matters: the page already asks for today's classes on open, so any older request would pass by accident.

This needs new imports for MotionEvent, ViewGroup, SimpleDateFormat and Calendar, and nothing outside the test file changes. If the test fails, the fix belongs in how the coach page refreshes its seven-day flags on resume and re-enables the day cells. That fix would be a separate change.